The search filter sheet in the search screen works, but the code behind it is very hard to maintain. It opens, shows and closes dialogs through one-letter calls whose meaning is unclear, and it relies on filter-specific dialog classes that duplicate the text-input, book-selection and extension-selection dialogs used elsewhere in the app. I want this sheet to read like ordinary fragment code and to share the app's common dialogs. Every filter option should behave exactly as it does now: the same dialog, title, hint and result handling, and the sheet closing after a choice.

Right now, when an option in the filter sheet is tapped, the handler gets the SearchActivity from the listener and branches on `position`. Positions 0 and 3 build a TextFilterDialog with a title, a hint and `true`, then assign a `listener` (SearchWhoCallback or TagSearchListener). Position 1 opens DateFilterDialog, position 2 opens BookFilterDialog with the activity's `bookId` in the "book_id" argument, position 4 opens OptionFilterDialog, and position 5 starts an activity for result with a transition. Each dialog appears through a call to `F(fragmentManager, TAG)`. After that the sheet calls `A(false, false)`, and during setup it calls `D(false)`. Those one-letter names say nothing about what they do, and the filter-only dialog classes mirror dialogs the rest of the app already uses. The chat message menu, for example, already shows a TextInputDialogFragment through `newInstance(...)` and a `callback` field.

My plan is to write every call as the standard DialogFragment API it stands for. `F(manager, tag)` becomes `show(manager, tag)`. `A(false, false)` becomes `dismiss()`, which I expect is the plain non-stateloss dismiss those two flags describe. `D(false)` becomes `setCancelable(false)`. For the who and text-tag filters I'll use TextInputDialogFragment and its `callback` field in place of TextFilterDialog and `listener`. The book and extension filters move to SelectBooksDialogFragment and SelectExtensionsDialog. I'd rather point at these shared dialogs than keep thin filter copies, because a copy drifts from the shared version every time one of them changes. DateFilterDialog has no shared counterpart that I'm aware of, so only its show call changes.

A few details need care. The three-argument `newInstance(title, hint, true)` has to exist on TextInputDialogFragment with the same meaning as the old factory. The chat menu calls a longer overload, so I need to check that this shorter form is there. The callbacks, SearchWhoCallback and TagSearchListener, must fit the type of `callback`. The new book dialog must still read "book_id" from its arguments and expose a `listener` that accepts SearchCallback. The extension dialog must take SearchActivityListener the same way. Both text filters share one fragment tag, just as they did before, so the fragment manager still sees them as the same kind of dialog. The sheet must stay non-cancelable and still dismiss after every branch, including position 5 and the case where `listener` is null.

The same rename runs through the other dialogs and listeners in the project: LibraryOptionsFragment, the chat message menu and the storage picker listener all switch to `show`, `dismiss`, `setupDialog` and the builder method names. Any remaining references to the old filter dialog classes, or to their `listener` field, need a search so nothing still points at names that no longer resolve.

A test should tap each position and check which dialog fragment appears, under which tag, with which title and hint. It should confirm that the book dialog receives the activity's book id under "book_id" and that the right callback is attached to each dialog. It should also check that the sheet closes after a selection and that it can't be cancelled by a back press or an outside touch.